The sizing code of the N-element array frame, and several related NewGuide classes, is full of casts that do nothing. Examples are int values cast to int, doubles cast to double before Math.ceil, and constructor arguments cast to the type they already have. The IDE and compiler flag these as redundant casts, and they make the sizing arithmetic harder to read than it needs to be. The casts should be cleaned out. The computed window size, panel bounds and scale factors must stay exactly as they are, so the layout does not change on any screen.

The file derives its window and content sizes from the screen. screenHeight and screenWidth come from screenSize.height and screenSize.width, which are already ints, so the (int) casts on them do nothing. sfactor1 and sfactor2 copy those ints and also carry redundant (int) casts. sfactor3 takes Math.min of two ints and casts the result to double. That cast is unnecessary too, because assigning an int to a double field widens it without loss.

The scale factors sfactorm and sfactor divide a double by base_height, and both currently cast base_height to double. Once the left operand is a double, Java promotes the other operand automatically, so the quotient is computed in floating point either way. MaestroA.rounder therefore receives the same value with or without the second cast. This matters, because a subtle change here would shift every pixel. I want to be sure the left side stays a double. In sfactorm the explicit (double) on screenHeight has to stay, and in sfactor the operand is the double field sfactor3. If both casts were dropped in sfactorm, it would become integer division, and sfactorm would come out at 0.85 instead of about 1.61 on a 1080-pixel screen. So I keep that one cast and remove only its partner.

The setSize calls in main and the setBounds calls for frame1 and frame2 wrap products like sfactorm*(base_width+xmove_main+4) and sfactor*base_width in (double) before Math.ceil. sfactorm and sfactor are doubles, so those products are already doubles, and the cast is pure noise. The outer (int) casts on Math.ceil's result are real conversions from double to int and must remain. The two branches of the platform check compute the same size today, and they will continue to after the cleanup. I will not merge them here, because that is a separate decision.

The companion classes need the same cleanup. In the graph canvases and the input panel, state=(NewGuide_State)app only compiles without the cast if app is already declared as NewGuide_State, or a subtype, in those constructors. I need to confirm each constructor signature before I drop the cast, because otherwise the change will not build. In NewGuideCanvas, diam = (int)(2 * rad1) multiplies two ints, so the cast is redundant there as well.

I am deliberately not touching the mismatch described in the comments, where sfactorm uses height only and sfactor uses the smaller dimension, so that portrait screens get a window that does not match its content. That is a behavioral issue, and mixing it into a cast cleanup would make the result impossible to review as a no-op.

For verification, the key property is numeric identity. On a 1920x1080 screen the comments give concrete expectations: a window of 1561 by 1004 at sfactorm 1.61, frame2 at 1498 by 918, and frame1 at 1492 by 912. A test or manual check should confirm these figures are unchanged. It should also check sfactorm and sfactor on a portrait geometry, to show that the remaining double cast still prevents integer division. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.